The app's HTTP client should write a short trace of each call, such as the "--> GET" request line, and nothing from inside the call. Headers like Content-Type and response bodies, for example country names returned by the API, should stay out of the log. That keeps logs readable and keeps server data out of them, while still showing which requests were made.

The Retrofit services behind the home repository run on an OkHttp client whose logging level I still need to confirm where the client is built. My guess is that it is set to log headers and bodies, so every response payload ends up in the log. Turning logging off entirely would be the simplest option. But the request lines are useful for seeing which endpoints fire, so I want a level that prints the "-->" request line and the "<--" status line and leaves out header and body lines. I keep the interceptor's default logger rather than adding my own, so its output still goes to the java.util.logging logger named after OkHttpClient. That is probably where it lands under the JVM test runtime, and it is something a test can listen to.

In RepositoriesTest I attach a Handler to Logger.getLogger(OkHttpClient::class.java.name) and collect each record's message. I queue a countries response containing "Avalonia" and wait until getCountries succeeds with one entry. The handler is removed in a finally block so it cannot leak into other tests. The test then checks two things. Some message must start with "--> GET", which proves logging still happens at all. No message may contain "Avalonia" or start with "Content-", which catches both body and header output. The status line carries a byte count but no body text, so it passes.